Basic-auth credentials for a string request are copied onto the per-request object twice: once in requestString and again when the request is sent. This duplication makes it unclear which copy applies and risks the two drifting apart. Credential handling should live in one place.

Right now requestString copies authUser and authPassword onto the new AWapiRequestDownloaderImpl whenever this.authUser is set. send then does the same job again: when this.authUser is null it falls back to AWapiConfig.basicAuthUser. Its comment says credentials on this downloader take priority, so it probably also covers the non-null case. If requestString ends by calling send, which I still need to confirm, the early copy is simply overwritten. It adds nothing, and a reader could think it behaves differently from send's rule.

I am keeping the logic in send rather than in requestString. send is the shared path, so every request type gets the same precedence: the downloader's own credentials first, then the global config. I will drop the block from requestString and move its "Basic認証情報設定" comment next to the logic in send. A test should check two things for a string request. With credentials set on the downloader, the request carries them. With none set, it carries the AWapiConfig values.